Tapping a content item (a plain content page, a post's detail page with its comment and repost lists, or a module page) has nothing in the client's API layer to fetch it from the server. The screens for these pages can't get a page's HTML at the screen's width, can't load further pages of a detail page's list, and can't load a module page. Content items should open and show their title, info line, HTML body and lists, with "more" rows that page through the server's results. This matters because these pages are a core part of what users browse.

Right now ApiClient only builds image URLs, such as getImageUrlForWidth calling getImageUrl with a width. There is no call for the three content endpoints: the HTML page, the detail list and the module page. The new views (ContentShowView, WeiboDetailPageView and the module, person and commodity pages the tests open) and their loader runnables need a single place that builds these requests and wraps the responses in HtmlPageInfo, DetailListResult and ModulePage.

I'll write one builder, fetchHtmlPage. It sends ZID, ActionID, a URL-encoded SourceID, the caller's extra param appended as-is, PageNo, NoOptimize and Width, followed by ServerConfig.getCommonParams. The path is the base URL plus "/content/WsHtmlPage." and ServerConfig.pageSuffix. The signature also takes two strings that every caller leaves empty, plus an ActionItem. Callers pass them, but none of them go on the wire. I'll say so in the doc comment so nobody wonders why they're ignored. Callers probably reach this request under the names fetchDetailPage and loadHtml as well. Rather than copy the URL building, those two just delegate to fetchHtmlPage, so the query can't drift between them.

loadList takes the list's actionParam as its query and puts PageNo first. fetchModulePage sends ModuleID plus its param and always asks for a cached response. The HTML and list calls pass the caller's cache flag through. All three use the same trailing arguments (0 and false) to HttpUtil.request.

There are two edge cases. The param and query strings are concatenated raw, so callers must hand in already-encoded pieces that start with "&". Only sourceId is encoded here. Width comes from the caller, and pictures are scaled to it unless noOptimize is 1, so views must pass their real width.

ContentPagesTest should pin down that a content item opens the view for its type and that the body's HTML reaches the WebView. It should also check that paging a list asks for the next PageNo. Ideally it asserts that the request URL carries exactly these parameters and no value from the unused strings.